The volume converter screen is out of step with the other calculator screens. It still reaches its views through the old `mBinding` accessor, while sibling screens such as speed, time and strength already use `binding` from the shared base fragment. The volume page should work through the same accessor, so it builds against the current base class and reads like its siblings. Behaviour must not change: the fragment's own keys still drive input, and typing in either box still fills the other with the converted value.

Right now VolumeFragment does all its view work through `mBinding`. It sets `page`, `viewModel` and `lifecycleOwner`, turns off `showSoftInputOnFocus` on both inputs, and installs a `MultiActionClickListener(this,5)` as `onclickAdd`. It also attaches two TextWatchers. Each watcher returns early on null or empty text. It converts only when its own field is focused, strips commas, calls `ListItemBinder.convert` with the from and to unit names (swapped for the second box), and writes the formatted result into the other field.

The sibling fragments on the same `MYBaseFragment` base already use `binding`. SpeedFragment does `binding.inputText1.showSoftInputOnFocus = false`, and UnitSelectListener reads `fragment.binding`. So the base probably exposes `binding`, and the `mBinding` name here is either gone or stale. I'll check the base class to confirm. The need is consistency, and probably compilation, not a behaviour fix.

I'm doing a straight rename of every `mBinding` use in this method to `binding`, and nothing else. I could keep a local `val mBinding = binding` alias to shrink the edit, the way UnitSelectListener keeps a local name for its cast. That would leave the two spellings side by side in the fragment for no reason. A one-for-one rename keeps the watcher logic identical, including the focus guard. That guard is what stops the `setText` on the other field from bouncing back: the second watcher fires, but its field isn't focused, so it does nothing. I leave `ListItemBinder.convert`, `formatValue` and the listener id 5 as they are. I'll also look for any other `mBinding` use further down in VolumeFragment, and in helpers that reach into it, such as a unit-select listener for volume. All of them need to move too, or the fragment stays half converted.

A test should check that typing in the first box fills the second with the converted, formatted value, and the reverse. It should also check that clearing a box leaves the other box alone, since the early return must still hold. A value with grouping commas should parse the same as it does today. The add button should still open the picker tied to id 5.